Several core types carry an unclear "_2" suffix: the item base class, and also the character, task, scene-control, sound-manager and static-value classes. They are referenced everywhere, game code and tests alike, so the names are noisy, hard to search and confusing. The wanted outcome is plain names such as Item, Character, Task, SceneControl, SoundManager and StaticValue, used consistently across the codebase, with no change in behaviour. This test class must compile against the renamed item type.

This menu test currently imports Item.Item_2 and uses it as the local type in three places. One is building the floor items with ItemFactory.createItem(c, 28). The others read back the thrown item and the jar item through getFloorItemManager().getItem(...). FloorItemManager's add, loadAdd and getItem, and its items list, are all typed in terms of Item_2. ItemFactory probably returns that type too. The task wants the suffix gone, so the item type is renamed project-wide, and this file simply has to follow. The JarItem cast on the value from getItem keeps working as long as JarItem still extends the renamed base. I still need to check that.

I'm not adding a type alias or a deprecated subclass to bridge the old and new names. This is one app and its tests, with no outside callers, so one clean rename is simpler and leaves nothing half-done. Everything that touches the type has to change together. That covers FloorItemManager, the Damage task, RecycleWindowManager, and the other character, task, scene-control, sound and static-value references elsewhere. Otherwise the build breaks. The rename to Character also shadows java.lang.Character in files that import it, so I should check any code that relies on the JDK class. For this test, the existing assertions are enough. They check the item count, the thrown item's ID of 32 and its distance greater than 6, and the jar's ID of 380 with one item inside of ID 28. If they pass, the behaviour is unchanged.